Tapping an agenda row a second time does the wrong thing. After I subscribe to a live session, tapping the same row again subscribes me again instead of unsubscribing me. A second tap on an already-toggled row should undo it. Tag rows behave the same way and need the same fix.

In AgendaList, each row computes isSubscribed from PrivescEuSettings.isLiveIdSubscribed(eachRecord.LiveID) during composition. The click lambda is remembered with isSubscribed and both callbacks as keys, and it branches on that captured flag. The comment assumes the keys keep the flag fresh. But a tap recomposes only the AgendaCell, not the enclosing row, so the row's isSubscribed stays stale. The remember never sees a new key, and the lambda keeps toggling in the same direction.

I could force the row itself to recompose, for example by making the subscription state observable at list level. That is a bigger restructuring. It is simpler to have the lambda read PrivescEuSettings.isLiveIdSubscribed(it.LiveID) at click time, which always reflects the current setting. The remember keys can stay as they are. TagsView has the same bug with IsSubscribed and needs the same treatment using isTagSubscribed(it). A test should tap a row twice and check that it ends up unsubscribed and that onUnSubscribe was called on the second tap.